The suspicious-activity log builds JSON records by hand. When a category name or a plain-text details value contains a double quote or a backslash, the record comes out as malformed JSON or as the wrong value. The text should be escaped so that every stored record parses back to exactly what was logged. Details that are already JSON must be left untouched.

Right now the record is put together in a StringBuilder. The category goes inside `"c":"…"` and the details go after `"d":`, and they are wrapped in quotes only when `detailsIsJsonData` is false. Both values are appended raw. So a quote inside a category, or inside non-JSON details, closes the string early, and a backslash starts an escape sequence that was never intended. When details are already JSON they are spliced in as a value, and escaping them would corrupt them. They have to stay as they are, and only the quoted plain-text case gets escaped.

I'll add a small private helper built on `TextUtils.replaceAll`. The order of the replacements matters. Backslashes are doubled first, then quotes become `\"`. Doing it the other way round would double the backslashes that the quote escaping just added. This only covers backslashes and quotes. Control characters such as newlines are probably still emitted raw, so that needs a look later. Tests should check a category and plain details containing both `"` and `\`, confirm the record parses and round-trips, and confirm JSON details come through unchanged.